Delete and Discard in a group's long-press menu act on the whole group, whatever the user has checked. That can remove files the user meant to keep. These actions should apply only to the checked files in that group. Unchecked files stay on disk, and the acted-on group still leaves the result list.

Today, long-pressing a group header and choosing Delete removes every file in that group. This makes the group menu behave differently from per-file checking, and it surprises anyone who has already ticked the files they want gone. I want the group menu actions to honour the check state. The group still drops out of the list afterwards, so the deleted-group status still reads "1", but the unchecked file must survive on disk. Discard should follow the same rule and touch only the checked files of the group.

The existing test needs to express this. In group 0 I check only the first file before long-pressing, then assert that g0 is gone, that a new g0kept (file 0,1) still exists, and that the group count falls to 2. Before discarding group 1 I check both of its files, so the slide-away animation path is still covered. Because the group delete now removes one file instead of the whole group, the final deleted-file count drops from "3" to "2". I should confirm that counter includes group deletions. The saved-result statistics elsewhere probably need matching test data updates.